The invite-friends screen calls room-manager and contact-list entry points that no longer match their current forms. It should load the country list and open the contact list through the current ones, so the screen builds and keeps working: the country picker opens on the right country and tapping through still shows contacts.

Today `loadData` fills `contactItems` from the room manager's `getCountryList` and selects the entry that `getCountryIndex(countryCode)` returns. `openContactList` builds a `ContactListFragment` from `newInstance(memberList, actionType, threadId)`, replaces `fragment_container` with it and adds it to the back stack under "InviteFriendsFragment". The room manager now offers the country list as `getCountries`, and the contact-list fragment is created with a no-argument `newInstance()`. Other callers of the room manager are being moved to its new names too, such as `login` in the change-number screen, so this fragment has to follow. I am switching to the new calls, not adding adapters that keep the old ones alive.

The risky part is what `openContactList` does with its arguments. With the new factory, `memberList`, `actionType` and `threadId` no longer reach the fragment through the factory. I need to check how `ContactListFragment` now gets them, or whether it still needs them. The comment in `loadData` notes that the default region "HT" must map to an index inside the returned list. So `getCountries` has to return the list in the same order that `getCountryIndex` indexes. A test should check that "HT" selects a valid item, and that opening the contact list still shows the expected members for a thread.